The form date picker crashes when the field's stored string value is not in the format the date parser expects. Instead of crashing the screen, a value that cannot be parsed should be handled gracefully and fall back to showing the field label as a placeholder.

In FormDatePicker, the row text comes from `value as? String`, which is parsed with `dateFormatter.parse(it)` and reformatted with `displayFormatter`. If that chain yields null, the text falls back to `field.label` and then to an empty string. The code already uses `?.let` on the parse result, as if it expected null. But the one-argument `DateFormat.parse(String)` never returns null: it throws `ParseException` on bad input. So a malformed or differently formatted stored value crashes composition instead of reaching the fallback.

The overload `parse(String, ParsePosition)` returns null on failure rather than throwing. Passing `ParsePosition(0)` makes the existing null handling do what it appears meant to do. I prefer this to wrapping the call in try/catch, which would be heavier inside a composable. The trade-off is that this overload can accept a string with trailing junk after a valid date. That seems acceptable for display. Tests should cover a valid string rendering through `displayFormatter`, an unparseable string rendering the label, and a null label giving an empty string.